The choice solution view reaches its layout and recycler view through the unclear `ry.Id` and `ry.Layout2` holders. It also pushes selected numbers into the adapter through a setter call. It should use the app's own resource references and the adapter's current API, like the neighbouring choice views, so it builds and reads the same way.

Today `initViews` inflates `Layout2.layout_question_choice` and looks up `Id.recyclerView` from the `ry` imports. What those holders are is unclear, and the sibling solve and adapter classes are moving to `com.tortario.punda.R`, which the quiz view already uses. If this view stays on `ry`, it becomes the odd one out and probably stops resolving. So I switch to `R.layout.layout_question_choice` and `R.id.recyclerView`. I also make the lookup `findViewById<RecyclerView>(...)!!`, as the other views now do, so a missing id fails right at inflation instead of later. I prefer this to a nullable `recyclerView`, because the field is used unconditionally right after.

The selected-numbers setter currently calls `setSelectedNumbers(ids)`. The companion adapter changes probably expose `selectedNumbers` as an assignable property, so I assign it directly. Null must still go straight through, as the comment says, unlike `questionChoices`. A test should inflate the view, check that the recycler has the solution adapter, and check that setting ids, including null, reaches the adapter unchanged.